When the activity-list response contains activities whose flow list is empty, or whose condition list is empty, or whose condition has a blank current value, the act list is not fully rebuilt and the icon state is not sent. Every activity should still be recorded, progress should show as "<1%" where it cannot be computed, and the icon should open.

The only code in this file is the test class PandoraStartTest, so the parsing itself lives in ActiveDataController or its callers, and I still need to look there. The new test feeds a GETACTLIST answer holding three activities. "a1" has a flow with an empty condition_info. "a2" has an empty flow_list. "a3" has a condition whose cur_val is an empty string and whose obj_val is "5". My suspicion is that the parser reaches for the first flow or the first condition without checking, or parses cur_val as a number, and then gives up on the whole list. That would leave actListMap short and skip the iconstate callback.

The test pins down the wanted outcome. actListMap should hold all three ids. "a3" should get baifenbi "<1%", so a blank current value is treated as no progress and does not throw. The callback "setPandoraCallBack {"content":"open","type":"iconstate"}" should still fire. The answer also carries a chan entry with begin 0 and end 3, probably so the activities count as in their window.